Utils.getDrawableFromUrl opens a network stream for the given URL and never closes it. Every image load therefore leaks a connection and file descriptor. Over time this can exhaust resources. The stream should always be released once the drawable has been decoded, including when decoding fails.

Right now getDrawableFromUrl passes new URL(url).openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. A MalformedURLException returns null, and so does an IOException. On success the decoded drawable is returned with the stream still open. Each call that opens the stream leaks an open connection.

I'll keep the stream in a local InputStream that starts as null. The cleanup goes in a finally block, so it runs after the return value is computed and after either catch branch. The null check covers the case where openStream itself throws, because then there is nothing to close. An IOException from close() is swallowed, so a cleanup failure doesn't replace a drawable that already decoded. I'm not moving to try-with-resources because it depends on the Android API level this project targets, which I haven't checked. The explicit finally works on any level.

No signatures or return behaviour change, so callers stay as they are. A test should check that the stream is closed on success and also when decoding returns null.